The TextWatcher callbacks in SMSVerificationActivity use placeholder parameter names like p0, p1, p2 and p3. The same pattern appears across several Java activities and dialogs, where the names are charSequence, i, i1 and i2. These names hide what each argument means, so anyone reading or later filling in these callbacks has to look up the Android docs to know which int is start, count, before or after. The parameters should carry their meaningful names wherever these listener callbacks are implemented. Behaviour must stay exactly the same.

SMSVerificationActivity has three anonymous TextWatcher implementations. One is the verificationCodeWatcher property, which calls submitLogin once the code reaches captchaLength. Another is attached to etPhoneNumber and calls onCountdownFinished when canSendCode is false. The third, also on etPhoneNumber, calls resetCountdownUi when the text length isn't 11. In all three, the callback parameters are named p0 to p3. None of the bodies reads those parameters; they read the binding's text or canSendCode directly. That means renaming them can't change behaviour, and these bodies need no other edits.

I'll use the names from the framework's TextWatcher signatures. afterTextChanged takes s. beforeTextChanged takes (s, start, count, after). onTextChanged takes (s, start, before, count). The order of count differs between the two methods, so I have to copy each signature exactly and not reuse one pattern for both. Mixing them up wouldn't break compilation, because all the ints have the same type. It would, however, quietly mislead whoever uses these names later. Kotlin allows renaming override parameters, though it may warn about mismatched names. Matching the framework names should remove that warning, which is one more reason to use these names and not invent my own.

The same cleanup is happening in the Java files: ShopSearchActivity, SearchInnerFriendActivity, CityListActivity and PhotoPublishBoardDialog. There I keep charSequence and replace only the i/i1/i2 ints. CityListActivity also has an onScroll with i/i1/i2, and it gets firstVisibleItem, visibleItemCount and totalItemCount to match. SearchInnerFriendActivity's and CityListActivity's onTextChanged bodies appear to use only charSequence or the input's own text, and not the int arguments. I still need to check the rest of each body to be sure. There's nothing new to test. The existing flows are what matter: auto-submitting at captchaLength, restoring the send button when the phone number changes, and resetting the countdown when the length is not 11. These should behave the same, and a compile plus a quick manual check covers it.